The Bible diary view model's snack messages (no internet, and backend replies) resolve their colours with the deprecated, theme-less Resources.getColor call. The messages should appear in the intended colours, with colour lookup left to the snack helper, while online and offline data loading behaves as before.

Right now getBibleData turns R.color.colorPrimaryDark and android.R.color.holo_red_dark into ARGB ints with context.resources.getColor before passing them to BibleUtils.showSnackMessage. That call is deprecated and ignores the theme. If showSnackMessage now takes a colour resource id and resolves it against the activity, which I still need to confirm, every resolved int passed in would be read as a resource id and fail. So at all three call sites, the offline branch and both reply branches, I pass the bare resource id and leave the lookup to the helper. I don't resolve it with ContextCompat here, because that would keep colour handling split between the view model and the helper.

Other callers of showSnackMessage probably need the same fix, so I'll search for them. The test should pin down the data path. Online, the backend's days come back in order. When offline, getBibleData returns the same LiveData instance. Changing only the colour arguments must not break either of these.